Dp-to-sp conversion for text sizes is written inline in several places. Some helpers in the top-level sizing functions, and some in MenuUtils itself, do their own `.value.sp` or `toFloat().sp` instead of going through the single conversion that MenuUtils documents. The results match today, but any future change to how a scaled size becomes a text size would silently miss those spots. Every text-size helper should go through one shared conversion so their behaviour cannot drift apart.

Most helpers in this file already delegate to MenuUtils.spToTextUnit, which turns a Dp's value, or a Number converted to float, into sp. Two do not. Number.spToTextUnit calls toFloat().sp directly, and scaledSp(percent) takes MenuUtils.minPercentToDp(percent).value.sp itself. In MenuUtils, dpToTextUnit and textUnit also repeat size.value.sp. All of these give the same numbers as spToTextUnit does now. The problem is that they bypass it, so the "dp number becomes the sp number" rule is written in several places instead of one.

I'll route Number.spToTextUnit through the Number overload of MenuUtils.spToTextUnit. I'll route scaledSp(percent) through the Dp overload, applied to the result of minPercentToDp, which keeps the percent-to-dp step separate from the dp-to-sp step. In MenuUtils, dpToTextUnit and textUnit will call spToTextUnit. After that the `sp` import in this file is unused, so it goes. toLineHeight still builds sp directly. It is a different operation, scaling an existing TextUnit, so I'm leaving it as it is. Behaviour should not change. A test should check that scaledSp(percent), Number.spToTextUnit, dpToTextUnit and textUnit each return the same value as MenuUtils.spToTextUnit for the same input, including fractional and zero sizes.